This video playback utility file no longer compiles against the current logging and crash-reporting APIs. The error reporter is now provided by the crash reporting package, and the expiry-URL log switch is a property, not a function. The file needs to build again, with timestamp formatting unchanged.

Right now the file imports ErrorReporter from the report package and calls LogSwitch.isExpiryUrl() as a method. Both appear to be stale against APIs that are changing across the project. LogSwitch already exposes isStatLog as a property, so isExpiryUrl is probably now a property too. Companion code is also moving from extension-style logging such as message.logWarn(TAG) to plain logWarn(message, TAG), and from a maxBytes config field to maxByteSize.

For the reporter, I will import crash.reporting.CrashReporter with an alias back to ErrorReporter. That keeps every call site in this file as it is and avoids renaming across the whole utility. formatTimestamp should behave exactly as before: it formats the date through TimeDateUtils when the expiry-URL switch is on, and returns the raw number as a string when it is off. A test should check both branches of that switch. I still need to confirm that CrashReporter offers the same members this file uses on ErrorReporter.